Every caller of `BaseParcer().jsonParse(...)` has to cast the result back to the model type it just passed in. ThreadDetailFragment does this for `ResultGoodModel`, `CommentModel`, `TimeLineData` and `ResultCommentModel`, and the same pattern appears in many other fragments, adapters and controllers. The casts are noise, and because the compiler cannot check them, a wrong cast would only fail at runtime. Parsing should hand back a value already typed as the model that was passed in, so callers can assign it directly. Runtime behaviour should stay the same.

In ThreadDetailFragment each `onPostSuccess` handler builds a fresh model instance, passes it with the raw response string to `new BaseParcer().jsonParse(...)`, and casts the result. The like and unlike handlers cast to `ResultGoodModel`. The comment list and comment-count handlers cast to `CommentModel`. The thread refresh casts to `TimeLineData` and assigns the result to `mTimeLine`. The post-comment handler casts to `ResultCommentModel`. The casts exist because `jsonParse` probably declares a general return type, such as `Object` or a shared base model, that is not tied to the type of the instance passed in.

The root cause is in the signature of `jsonParse`, not in the callers. The model instance passed in already tells the method which type to produce, but the return type throws that away and every caller restores it by hand. I intend to make `jsonParse` generic over the model type, so the type argument is inferred from the first parameter and the result comes back already typed. The casts then go away across the project, and an assignment to the wrong type becomes a compile error instead of a `ClassCastException`.

The code suggests a couple of other routes. Typed wrapper methods per model would multiply methods and would not fix the underlying signature. Switching to a `Class<T>` parameter would change every call site's argument as well, and the instance-passing style already carries the type. Keeping the existing parameter shape means each caller only loses its cast. I still need to check how `jsonParse` builds its result. If it fills the passed instance, or creates a new object of that instance's class, returning `T` is honest. If it can return an object of some other class, the generic signature would hide a cast that fails later, so I have to confirm that before committing to it.

Null handling needs a look too. If `jsonParse` returns null on a parse failure, that is unchanged by this work. Callers such as the refresh handler, which assigns straight to `mTimeLine` and then may hand the same reference to `ProjectApplication.mTimelineDataForModify`, keep whatever behaviour they have today. I will not change any of that logic. Any unchecked cast that moves inside `BaseParcer` should be suppressed there in one place rather than spread across callers.

Beyond this file, the same cast removal applies to ThreadDetailAdapter, NewsSocialController, EventDetailCommentFragment, TimeLineSettingFragment, MyPageNoticeDetailFragment, TimelineLikeUserFragment, EventResultSelectFragment, NewsTopPagerItemFragment, MyPageEditProfileFragment and EventRelationFragment, plus `BaseParcer` itself. Leftover casts would still compile but would be redundant, so I should search the whole project for `jsonParse` to catch every caller. Any caller that relies on the old return type without casting, for example by assigning to a base-model variable, should still compile, because `T` is assignable to its supertype. I still need to verify that.

A test should pin down that `jsonParse` returns an object of the same class as the instance supplied, for a few representative models such as `ResultGoodModel`, `CommentModel` and `TimeLineData`. It should also check that the parsed fields, such as good count and good id, match a sample response exactly as before. A successful project build with no remaining casts at call sites confirms the rest.